The response-writing step in our tour-data download pipeline is hard to read and maintain. The class that writes a downloaded asset body to its local path refers to its pair, stream, subscriber, function and file-helper types by short, unclear names, so it is hard to tell what it receives, returns or calls. Its sibling write functions and the code that feeds them have the same problem. I want these classes to use the real, readable type names while behaving exactly as before: same file location, same overwrite semantics, same emitted asset.

Today the class implements `g<b_2<Asset, ResponseBody>, m_2<Asset>>`. Its `call` builds an `m_2` through `m_2.c` with a `k_2` whose `call_2` gets a `z_2` subscriber. Inside, it resolves the file with `itemInfoProvider.localAssetPath(tourId, data.a)` and prepares the location with `c_2.e(file)` before opening anything, because missing parent folders would break the write. It then copies `data.b.byteStream()` through `r4.g.b` into `c_2.k(file, false)`; append is false, so an older copy gets overwritten. Finally it emits `data.a` and completes. None of the type names say what they are. From usage they are an Android `Pair`, an Rx `Observable` with its `OnSubscribe` and `Subscriber`, an Rx `Func1`, and commons-io `FileUtils`.

I will rename the types and leave every call, its order and its arguments alone. I could also rewrite the member calls into the libraries' usual idioms, but that risks changing behaviour in a step that should only make the code readable. So `Observable.c`, `call_2`, `FileUtils.e`/`k`, `data.a`/`data.b` and the `r4.g.b` copy stay as they are. Whether those member names resolve against the real library classes still needs a look when I build. The ordering comments also stay accurate.

This cannot change alone. `RemoteItem` builds the pair this function consumes and passes `Func1` instances around. `WriteBodyToLocalPathFunc1` and `WriteBodyToTempFileFunc1` share the same Rx types, so they all have to move together or the generics won't line up.

A test should pin down four things. The body bytes land at the local asset path. An existing longer file is fully replaced, not appended to. Missing parent folders get created. The asset is emitted exactly once, followed by completion.